The device-info writers in this class often leave their files empty or wrong. Each method opens its target file and appends text, but the content does not reliably reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. The birth-year stamps can also be off by one around New Year, because the year pattern gives the week-based year. The wanted outcome: every method leaves its expected text in its file, on every API level, with the calendar year. Anything that reads these files depends on that content.

Every writer method here follows the same shape. It checks that a target file exists, creates a FileWriter over it, appends a string built from a value and a numeric suffix, and catches IOException by printing the stack trace. The writer is never closed. A FileWriter truncates the file when it is constructed and buffers what is appended. If nothing closes or flushes it, the text can stay in the buffer, and the file is left empty. That is the main reason the files come out blank.

The process-name methods have a second problem: writeProcessCmdline2429, 7177, 2766, 3263 and 7429. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch reads the name from /proc and writes it with the matching suffix. The Javadoc on writeProcessCmdline2429 even states that only releases below API 28 write anything. On current devices, then, these files never receive a process name.

The third problem is the year. writeBirthYearStamp4640, 3066, 1169 and 5405 format the current date with "YYYY", which is the week-based year. In the days around January 1 it can differ from the calendar year by one, and that shifts the computed birth year. The pattern should be "yyyy". The subtraction and the "-01-01" shape stay as they are, and so does a possibly negative leading number.

For the writes, I add writer.close() right after each append, inside the existing try. Closing flushes the buffer, so the appended text lands in the file. Some of the sibling classes use try-with-resources for the new API 28 branches. Here I keep the existing local writer variable and the try/catch layout, so the edit stays small and reads like the rest of this class. For the API 28 branches, I keep the returned name in a local and then mirror what the old branch does. I target the same /sdcard/pid_NNNN.txt path, write only if the file already exists, append the name plus the same suffix, close, and print any IOException. Using the same path and suffix in both branches means a reader cannot tell which API level produced the file, and that is the intent. I also trim the writeProcessCmdline2429 Javadoc so it no longer claims that only older releases write.

Edge cases to think through. The file-exists check stays, so a missing file still means no write on either branch. FileWriter still truncates, so each call replaces the content rather than adding to it. On the new branch, concatenation turns a null name into the text "null" followed by the suffix. That matches how the older branch already treats a null line. Whether getProcessName can return null there is something I would still check.

The same three fixes recur in the other classes, such as Threading150Ark, Interpreter149Item and Recursion36Comp, and probably in further files too. I should sweep the rest of the project for "YYYY", for unclosed FileWriters, and for bare getProcessName() calls. A test should pin down three things. After each method returns, the file holds exactly the value plus its suffix. On API 28 and above, a pre-existing pid file ends up holding the process name plus its suffix. And with the clock set to late December or early January, the birth-year text uses the calendar year.